The click handler that toggles visibility and starts the business deactivation no longer matches the deactivation coroutine's current constructor, which is being reworked along with other loaders in the project. It needs to build and behave as before: flip visibility, then start deactivation for the chosen review.

Right now ToggleAndLoadAction inverts visibleState. It then launches a DeactivateBusinessContinuation in the view model's scope, passing the view model, reviewIndex and a trailing null. The job is neither kept nor awaited, so invoke returns Unit right away. The continuation class is probably being reshaped so that it no longer takes that trailing completion argument. The same cleanup is happening to StoreTypesLoader, StoreSubTypesLoader and DeleteReplyContinuation elsewhere. I still need to check the class itself to confirm its constructor now takes just the view model and the index.

The smallest fix is to drop the trailing null and keep the same launch call. I don't want to wrap this in a helper the way the freelance code check does, because nothing else here needs it. The toggle order, the scope, and the fire-and-forget behaviour all stay as they are. A test should check that one invocation flips visibleState exactly once and starts a single deactivation for the given reviewIndex. It should also check that a second call toggles back and launches another job without cancelling the first.